The ingest test's check of the first data row in append/List_in.csv is hard to read. It compares a substring and then works out the version again inside the row filter. It should extract the version once and assert the whole row against it, so failures are clearer and the intent is obvious.

Right now the test asserts that the part of lines.get(1) up to and including the last comma equals "Ann,L42,Approved,". It then takes the text after that last comma a second time, inside the stream filter over server.rows(), to find the row whose ListVersion matches. The substring expression appears twice. The first assertion checks only a prefix, so its failure message shows a truncated line rather than the real row. I'll pull the text after the last comma into a local `version` and assert that the full line equals "Ann,L42,Approved," plus version.

That keeps the same tolerance for a generated version value, and any drift anywhere in the row shows up in full. The filter then compares ListVersion against `version` directly. Since `version` is effectively final, it can be used in the lambda. If version is empty, the assertion still holds, as before. Nothing outside this test needs to change.